The private helper that the button composables use to get a remembered interaction source is called `remember2`. The name says nothing about what it returns, so anyone reading `BtnPrimary` or `BtnSecondary` has to jump to its definition to learn it. Give it a descriptive name. Behaviour must not change.

Right now `remember2` is a private composable that wraps `remember { MutableInteractionSource() }`. Its KDoc says each call site gets its own source, kept across recompositions. `BtnPrimary` gives that one source to `collectIsPressedAsState`, `collectIsFocusedAsState` and the clickable. `BtnSecondary` uses it for focus. The code is fine; only the name is the problem, because "2" hints at some second variant of `remember` instead of naming the result. I'll call it `rememberInteractionSource`, which follows the usual `rememberX` convention for composables that return remembered state. I considered inlining `remember { MutableInteractionSource() }` at each call site, but keeping one documented helper is cleaner.

The function is private, so the rename can only touch this file. I'll update both call sites and the definition, and check whether any other composable here still calls `remember2`. Nothing changes at runtime, so no new test is needed. It's enough that the file compiles and existing press and focus behaviour stays the same.